The salary tools tests and the subscription tests open pickers in two steps. First they click the field that opens a selector, then they call a separate helper to make the picks in the selector that opens. The resume tests already have one shared way to do this, taking the field and the picks together. The mine tests should use that same picker flow so there is one tested path for "tap a field, choose from the selector, come back". That way a fix to the picker flow reaches every suite, and the two copies cannot drift apart.

Today the salary calculator test clicks item_0_text_city with MineTests.click, then calls MineTests.pick. It passes the calc activity, SalaryToolsSelectorCityActivity, a submit id of 0, and the recycler/label pairs for 浙江 and 杭州. The salary ranking test does the same twice. Once is with item_text_btn_city and YlbZtjSelectorDicAreaActivity, and once is with item_text_btn_position and YlbZtjSelectorDicJobActivity, which takes three levels down to 前厅经理. Opening the selector and driving it are split across two calls, so nothing ties the field clicked to the pick that follows.

ResumeTests.pick takes the activity, the id of the field to tap, the selector class, the submit id and then the pairs. That one call does both steps. I'll switch these call sites to it and import zjdf.galrevo.resume.ResumeTests. The subscription test's relative_item_position_1 and relative_item_area_2 pickers get the same treatment. After that MineTests.pick probably has no callers left and can go, but I need to grep before deleting it.

I could instead give MineTests.pick a field-id parameter. That would keep two helpers doing the same job, which is exactly what this cleanup wants to end.

The edge case is the city selector. It is called with a submit id of 0, so it presumably picks and returns without a separate save button. ResumeTests.pick must treat 0 the same way the old helper did. I need to check how it handles that value, and if it doesn't, teach it to. The three-level job selector with bottom_recycler_view_second and bottom_recycler_view_third also has to work through the resume helper's variable pairs. The argument order stays the same after the field id, so the call sites change little.

The tests themselves should pin the same outcomes as before. The city field reads 杭州 after the pick. The ranking submit still toasts 请选择工作年限 once city and position are set, so the picks must have landed. The subscription still saves and its activity finishes.